A client that binds to the socket service and sets its listener after the service has started never gets an onConnected callback when the room join happens. It should be notified whenever the service joins its room, so the client knows the connection is live.

Right now the socket setup registers a RoomJoinListener on "connect" and hands it this.listener as it stands at that moment. The socket is set up while the service is being created, probably before any client has bound and called setServiceListener, so the captured callback is null. RoomJoinListener then keeps that null for good. Later listener assignments never reach it, and the join branch silently skips the notification. RoomJoinListener already queries the service on every call for isForeground, so the natural fix is to have it ask the service for the current listener too, at join time. I'll add a getServiceListener accessor and drop the callback from the constructor. That is better than re-registering the socket handler in setServiceListener, which would stack duplicate "connect" handlers.

A null listener must still be tolerated, and the leave branch still doesn't notify. The ServicesTest bind scenario should wait until onConnected fires after setting the listener through the binder, alongside the existing room check.